The builder entry points in ArrangementsApiParams, such as getArrangementById, getArrangementChildren, getLinked and updateUserPreferences, mark their initializer lambda with @BuilderInference. None of these functions is generic, and each lambda's receiver is a concrete Builder type, so the annotation does nothing. It is noise in a public API, and newer compilers may flag it. I want these declarations to carry only what they need. Call sites must behave exactly as before, including assigning a local val inside the lambda and reading it afterwards.

Each of these public inline functions takes an `initializer` whose receiver is a specific builder, for example GetArrangementById.Builder or UnmaskedAttribute.Builder. It declares a contract of callsInPlace(initializer, EXACTLY_ONCE) and returns the built params object. The parameter also carries @BuilderInference. That annotation only matters when the compiler must infer a call's type arguments from what happens inside the lambda, as with a generic builder whose element type comes from the calls made on it. These functions declare no type parameters and their receivers are fully concrete, so there is nothing for builder inference to work out. The annotation is inert and only suggests a behaviour that isn't there.

The simplest fix is to drop the annotation from every initializer in this object and leave everything else alone. I could suppress or opt in around it instead. That would keep a misleading marker in the source and add more clutter, for no gain. I don't touch the contract blocks. A comment in getArrangementById's body explains why they exist: the compiler knows the lambda runs exactly once before the call returns, so a caller can assign a local val inside it and read it afterwards. That matters to callers and is unrelated to inference.

Compatibility is my main concern, because these functions are public and inline. Removing an annotation from a parameter leaves the function's name, parameter types and return type unchanged, so existing callers should compile against it unchanged. The lambdas are inlined, so nothing about how they run changes either. The same pattern probably appears in other generated params objects and model builders across the project. I still need to check them and treat them the same way, so the API stays consistent and doesn't keep the annotation in some places and not in others.

For tests, I want to pin down that builder call sites still compile and produce the same objects. The case in the getArrangementById KDoc is a good one: arrangementId "a1", maskIndicator false and contentLanguage null should still yield those exact field values. A second test should assign a local val inside an initializer and read it after the call, to prove the EXACTLY_ONCE contract still holds without the annotation. The build, and lint if it runs, should no longer mention builder inference for these functions.